The extinguisher inspection screen decides whether to show the CO2 weight field by comparing the equipment type ID against a bare literal 2. Wherever that check appears, it should name the CO2 extinguisher type explicitly, the same way other type checks in the app do. That way the intent is clear, and a change to the type ID cannot quietly break field visibility.

In InspeccionExtintorFragment the CO2 weight widget, mPesoEquipoCO2, is toggled in two places. One branch hides it when extintor.getIdTipo() != 2. The other, which configures widgets for the equipment in use, shows it when getIdTipo() == 2. Both hardcode 2 as the CO2 extinguisher type. A reader can't tell what 2 means, and if the ID ever changes, one of the two checks could easily be missed and left wrong.

I'll replace both literals with a named constant on TipoElemento in the contexto package and add the import. I'd rather use a shared constant there than a private constant in this fragment, because other screens probably test element types too and should use one source. That constant needs to exist or be added in TipoElemento with value 2, and I should look for other bare type comparisons elsewhere that ought to use it. Behaviour must stay identical. A test should confirm that a type-2 extinguisher shows the CO2 weight field in both paths and any other type hides it.